When the badge-contacts download screen is closed while the fine-location permission request is still open, the presenter still reacts to the answer once the user responds. A grant can start contact-exchange detection for a presenter whose view is already gone. Leaving the screen should stop anything from acting on a late permission result, the same way the badge and upload requests are already cut off.

In `startDetecting`, the `else` branch calls `rxPermissions.request(Manifest.permission.ACCESS_FINE_LOCATION).subscribe { granted -> ... }` and throws away the returned `Subscription`. If the user grants, the callback calls `contactExchangeManager.startDetecting(scanningConfigs)`. `detachView` already releases `userService` and `contactExchangeManager` and unsubscribes `getCurrentUserBadgeSubscription` and `uploadContactExchangeSubscription`. Its comment explicitly says this is to keep late results from driving a detached presenter. The permission stream is the one async source that escapes this, because nothing holds a reference to it. So a dialog answered after detach can restart detection on a manager that was just released, and may also touch the view.

The fix follows the existing pattern. I add a nullable `permissionSubscription` field, assign the `subscribe` result to it, and call `permissionSubscription?.unsubscribe()` in `detachView` next to the other two. The safe-call keeps detach harmless when `startDetecting` was never reached or took another branch. I also reword the comment from "both requests" to "the pending requests". A test should detach while the permission observable is still pending, then emit `true`, and verify that `contactExchangeManager.startDetecting` is not called.